The attribute-reading handlers in the paragraph reader package, including the one for page borders (pgBorders), still sit on their own attribute-element base class instead of the common handler base. They should all share one base, so element handling is consistent across readers and easier to maintain, with parsing results unchanged.

PageBorders currently extends AttributeElement and reads the pgBorders attributes into a Hyperlink: zOrder goes to color, display to themeColor and offsetFrom to themeTint. It still imports UnexpectedElementException and XmlDocumentHandler. ValueProperty, ValueHandler, EffectHandler, ObjectLinkElement, TextAlignmentHandler, TextDirectionHandler, TableBorder, TableWidth, PageSize, TextHandler, PaperSource and PermissionEnd follow the same pattern. I plan to move them all onto ControlHandler in one pass. Switching only some would leave two parallel hierarchies, and the goal is a single handler base.

I need to confirm ControlHandler offers the hooks these classes override: start-element handling with Attributes, a way to throw UnexpectedElementException for stray children, and character collection, since TextHandler accumulates text plus xml:space. Any remaining AttributeElement users elsewhere still need a look. Tests should pin the field mappings for pgBorders and the others, and check that an unexpected child still raises the exception.